Our Kotlin code still calls the deprecated `toLowerCase()` and `toUpperCase()` on strings, so the build keeps emitting deprecation warnings. These calls appear in:

- the customer profile mapper (preference values, citizenship and sex lookups and output),
- the contact method and contact hours parsers,
- `ApplicationInfo.isStage`.

We want these warnings gone. The observable behaviour must not change: API values should come out in the same case as today, and the case-insensitive lookups and the "stage" flavour check should match exactly the inputs they match now.

The code does its case conversion with Kotlin's deprecated `toLowerCase()` and `toUpperCase()`, which use the JVM's default locale. `CustomerProfileMapper` uses them in several places:

- `toApiPreferences` lowercases the language code, contact method and contact hours.
- `toCitizenship` and `toSex` compare enum names to the input by uppercasing both sides.
- The profile mapping uppercases citizenship and lowercases sex. A comment there relies on the case-insensitive lookups mapping these values back to the same constant.

`ContactHoursParser`, `ContactMethodParser` and `ApplicationInfo.isStage` use the same pattern. The only problem is the deprecation noise.

The obvious replacement is the no-argument `lowercase()` and `uppercase()`. However, those use the invariant locale, not the default one, so they would quietly change behaviour under a locale with special casing rules, such as Turkish dotted and dotless i. To keep this a pure warning fix, I'll pass `Locale.getDefault()` explicitly to `lowercase` and `uppercase`. That reproduces what the deprecated calls did. Each touched file needs an import of `java.util.Locale`.

Whether these comparisons of enum names and protocol values should really depend on the host locale is a fair question. Changing that is a behaviour change, so it deserves its own look rather than being bundled into a cleanup. Under any ordinary default locale the results are identical before and after. Null handling also stays the same, because the safe-call chains are kept intact.

I have to apply the same replacement across:

- all five conversion sites in the mapper and both lookup loops,
- both parser objects,
- `isStage`.

In `isStage` the literal "stage" is already lowercase, but I'll convert both sides symmetrically as before. Tests should pin down several things. `toSex` and `toCitizenship` must accept mixed-case input and return null for unknown strings. Both parsers must do the same. The upper-cased citizenship and lower-cased sex produced by the mapper must round-trip back to the same constants. Preference fields must come out lowercase. `isStage` must be true for "Stage" and "STAGE" and false for other flavours.